The tap-action screen has two switches: one splits the island into quick settings and notifications, the other into weather and volume. Neither does anything today. Wherever the small island is tapped, it opens the quick panel.

With the first switch on, a tap on the left half should open quick settings and a tap on the right half the newest notification. With the second switch on, the left half should open the weather panel and the right half the quick panel with its volume bar. With neither switch on, any tap keeps opening the quick panel. Users expect these switches to take effect.

Right now a tap on the small notch goes through the `notchTap` gesture listener in `MyAccesibilityService`. Its `onSingleTap` always launches `onNotchPressed()`, which hides the panels, shows the overlay root and starts the notch timer. It never looks at where the tap landed, and it never reads the tap-action preferences. That is why turning on `imgSwitchQuickMultiSetting` or `imgSwitchWeatherVolumeControl` in `MultiActionActivity` has no effect on the island.

The fix is to decide the half inside `onSingleTap`. I compare `e.x` with half the main view's width and pass the result to a new suspend function that chooses the action from `NotchPreferences`. I could instead put two separate touch targets over the notch. But the notch is one view, and the swipe-down listener already shares its touch stream with the tap listener, so splitting the view would disturb the swipe. Computing the half from the tap coordinate keeps `onNotchTouch` unchanged apart from its comment.

The routing itself follows the preferences. If `isQuickAndNotificationPartitionEnabled` is on, the left half calls `onNotchPressed()` and the right half calls the existing `onNotifPressed()`. That is the same path the second notification notch uses, so I reuse it rather than duplicate it. If `isWeatherAndVolumePartitionEnabled` is on and the tap is on the left, I hide the panels and the root overlay, call `showMainContentPanel()` and start the notch timer. The right half of that mode is the quick panel with its volume bar, so it can share the fallback branch that calls `onNotchPressed()`. If both preferences are somehow set, the quick/notification split wins because it is checked first. I should confirm the activity treats the two switches as exclusive.

There are some edge cases. A null event counts as x = 0, which is the left half. A missing main view gives a width of 0, so every tap counts as the right half; that is harmless in either mode. Another open question is what `onNotifPressed()` does when the notification list is empty. I still need to check that it degrades gracefully rather than showing an empty panel.

In the test file, `tapIsland` always dispatches at x = 10. It needs an optional `right` flag that taps 10 px from the view's right edge instead. The new test selects the default panel on the quick settings screen and builds `MultiActionActivity`. It turns on the quick/notification switch and grants notification-listener access through `Settings.Secure`. It then posts a message notification through `FloatingNotifService.onNotificationPosted`, waits until `notificationList` is non-empty, and hides the panels.

The test then pins down four outcomes:
- A right tap shows `quickResponseLayout` while `homeLayout` stays hidden.
- A left tap shows `homeLayout` and hides `quickResponseLayout`.
- After switching to weather/volume, a left tap makes `view_main_content` visible with a nonzero height, and `homeLayout` stays hidden.
- A right tap then shows `notifLoadingBar` with a height and hides `view_main_content`.

The height checks make sure the weather panel and the volume bar are actually laid out, not just marked visible.